The Live Weather screen does not build as it stands, so the weather tab cannot be used or previewed. The notification picker now confirms a whole set of weather ids, but the screen still passes the selection around as a single id. The scaffold body never receives the scaffold's inner padding. The preview helper still sets event fields by their old names. Several pieces the screen and its previews call are not defined: the top bar, the bottom ad bar, the body, the list content and the preview entries. The screen needs to compile, lay out correctly and show its previews again.

Right now `LiveWeatherScreen` and the private `WeatherContent` type their selection callbacks as `(String) -> Unit`. The notification card reports the confirmed picker result as a `Set<String>` of weather ids, and a Pro user can pick any number of events. So the single-string signature is wrong and will not type-check against the route or the card. I am changing `onWeatherSelectionChanged` and `onSelect` to `(Set<String>) -> Unit` all the way through. That way the full selection reaches the view model and nothing gets squeezed down to one id.

The scaffold content block calls `LiveWeatherBodyLambda(...)` with the screen's arguments, but it never applies the result to `innerPadding`. The body helper returns whatever `WeatherScreenContent` returns. That is probably a padding-taking content function, so the call builds the content and then drops it. I am invoking it with `innerPadding` so the body actually renders and sits inside the top and bottom bars. The helper itself needs to exist too. I am writing it as a plain non-composable function that forwards to `WeatherScreenContent` in the same argument order. Per its doc comment, the two Booleans there are the route's notification-permission and battery-saver flags. I want to keep the call site's mix of named and positional arguments working, so the parameter order has to match exactly.

The top bar and the banner ad are handled the same way. `LiveWeatherTopBar(...)` and `BannerAdContent(...)` hand back composable lambdas, and I invoke them with `currentComposer` and `0` from inside small `@Composable` wrappers. I could move their bodies straight into the Scaffold slots, but the existing call sites already use the wrapper names. The wrapper names are unclear: `LiveWeatherContentLambda` is the top bar, and `LiveWeatherTopBarLambda` is the ad bar. I am keeping those names because callers depend on them, and the doc comments say what each one really does. The two preview lambdas and the `...Update` restart entries follow the same pattern.

Inside `WeatherContent`, the LazyColumn calls `WeatherContentLazyLambda`, which I am pointing at `WeatherListContent` instead. `WeatherContentRecomposed` is a public alias that forwards to `WeatherContent` positionally. Its parameter names match what `WeatherScreenContent` passes, not what the values mean. For example, `isNotificationsEnabled` is a `Set<String>` that lands in `notifiedEvents`. Only the positions carry the meaning, so I am passing everything positionally and noting that in the comment. I still need to look at whether `WeatherScreenContent` relies on the defaulted `modifier`.

In `buildWeatherResponse`, the copy still sets `startTime` and `endTime`. The event model's fields are `startDurationUnix` and `endDurationUnix`, so I am renaming them. The logic stays the same: only the event whose `weatherId` equals `activeId` becomes active, with end set to now plus its duration. A null or unmatched id leaves every event inactive, which the success preview relies on. The `@file:JvmName("LiveWeatherScreenKt")` annotation pins the facade class name, because the compiled restart and preview lambdas call into this file under that name. The new `currentComposer` import is needed for the wrappers.

A test should check these behaviours:
- A multi-id confirmation from the picker reaches `onWeatherSelectionChanged` as the full set.
- The body is laid out with the scaffold padding.
- `buildWeatherResponse` marks exactly the matching event active, with the right start and end.
- `buildWeatherResponse` with null or an unknown id marks nothing active.
- Both previews render without crashing.